On phone-style layouts, a screen opened without an item of its own, such as one opened by view ID, keeps the previous screen's top bar, for example the first screen's tabs. It should get a proper bar of its own with a back button and its own title, so the user can see where they are and leave the screen.

In the phone-style branch, the top-bar setup runs only when bShowTopBarToolBar is set and mbNotSetPhoneTopBarTextFalg is not. The whole block is wrapped in an outer mTdxBaseItemInfo != null check. Inside sits a second, identical check, and its else branch calls SetTopBarTypeByTdxItemInfo(mTdxBaseItemInfo). Because of the outer guard, that else branch can never run. When it could run, it would pass null. So a view with no item never configures its bar, and the earlier screen's bar stays visible.

I'll drop the outer guard and keep a plain block, so the inner check decides. In the no-item branch I'll pass the item found by FindTdxItemInfoByKey(mstrDefaultTitleType) instead of the null field. That reuses the fallback the code already sketches rather than adding a new path. SetToolBarText(mPhoneTobBarTxt) still follows. Views that have an item keep the path they had. One thing still needs a look: whether FindTdxItemInfoByKey can return null for a missing mstrDefaultTitleType key, and how SetTopBarTypeByTdxItemInfo handles that. A test should open a screen by ID, check that the bar has exactly one button, check that the first screen's "自选" tab is absent, and check that Back returns to the main view.